Opening the app from the playback notification can break the stream that is already playing. The screen starts the service again without a radio, and the service forgets the current station. Every player rebuild, including retries, leaves the previous MediaPlayer and its wifi lock held. A rebuilt player can be started before it is ready. A pause made while a play is still waiting is ignored. The one-minute song-lookup retry still runs after a pause or after the service is destroyed. The radio that is already playing should be left alone, and resources should not pile up.

Right now onStartCommand returns -1 in two places: when the intent is null, and when INIT_STREAM arrives without the "RadioActivity:radio" extra. -1 is not one of the documented start-mode values. A null intent is exactly what a sticky restart delivers, so it should be answered with Service.START_STICKY. The INIT_STREAM branch has a worse problem. It assigns radio from the extra before checking for null. When the screen the notification opens starts the service without a radio, the current radio field is overwritten with null, and anything later that calls radio.getUrl() breaks. I want to check the extra first, return START_STICKY if it is missing, and only then assign radio. That way the station that is playing stays put.

initPlayer builds a new MediaPlayer on every call, and retryAfterDelay calls it again on every retry. retryAfterDelay's doc comment even says the old player is not released first. Each rebuild therefore orphans a MediaPlayer. The old player's listeners still point at this service, so it could also fire late callbacks. isPrepared is also left at whatever the previous player had, so play() can treat a fresh, unprepared player as ready and start it. Calling start() on an unprepared MediaPlayer is an illegal state. I'll make initPlayer call the existing releasePlayer and reset isPrepared to false before building. Putting this in initPlayer rather than in each caller covers INIT_STREAM and the retry path at once, and I'll update the retryAfterDelay comment to say so. I still need to confirm that releasePlayer copes with a null mediaPlayer on the very first call. When setDataSource throws, the code currently goes on to prepareAsync on a player with no source, which throws again. Returning right after logging is the cleaner exit.

acquireWifiLock creates and acquires a new wifi lock each time it runs, and that happens once per player. I'll release any lock still held before taking a new one, using the existing releaseWifiLock. That helper probably already checks whether the lock is held, but I should verify that.

pause() only marks the player paused when isPlaying() is true. If the user pauses while a play is waiting on preparation, nothing records it, and onPrepared would probably still start playback. Clearing pendingPlay at the top of pause() drops that waiting play. The paused flag keeps its meaning, which is that only a player that is actually playing gets marked paused. The notification refresh is unchanged.

onFetchError posts fetchCurrentSong to run 60000 ms later, whatever state the service is in by then. Guarding the runnable with !destroyed && !paused stops a stale lookup after a pause or after onDestroy. It reuses the same destroyed flag that retryAfterDelay already checks, so I avoid cancelling handler callbacks one by one.

Tests should pin down two scenarios. In the first, the test grabs the current mediaPlayer, calls initPlayer, and asserts that the old player's shadow is in the END state. It then asserts that isPrepared() is false, that play() right after does not make isPlaying() true, and that preparation eventually completes. In the second, the test opens RadioActivity from the notification's content intent and feeds the service start it triggers into onStartCommand, along with a null intent. Both calls should return START_STICKY, and pause() followed by play() should leave the original radio playing.